The helper classes behind the "my shake" list screen (its message handler, back button, gift button, pull-to-refresh and background loader) have generic names like a bare refresh listener, gift listener or load task. Other screens need similar helpers, and more screens are being added, so these names are ambiguous and likely to collide. Each helper should carry a name that ties it to the shake list screen. The screen's behaviour must stay exactly the same.

Today MyShakeListAct builds its handler as a ShakeHandler, hangs a ShakeListBackClickListener on the back layout, a GiftClickListener on the gift layout and a RefreshListener on the pull list, and loadData starts a thread running a LoadShakeListTask. Each helper takes the activity in its constructor. They are probably standalone classes sitting beside the activity rather than nested in it. Names like RefreshListener, GiftClickListener or a load task say nothing about which screen they serve. The sibling score, message and order screens use the same pattern, so as screens accumulate, two of them will want the same generic name. I'm giving each helper a shake-list-specific name instead: ShakeListHandler, ShakeListBackListener, ShakeListGiftClickListener, ShakeListRefreshListener and ShakeListRequestRunnable.

I considered folding the helpers back into the activity as inner classes. I'd rather not, because keeping them as separate classes constructed with the activity probably exists to avoid the implicit outer reference that anonymous or inner handlers and threads carry, and I don't want to undo that. Moving each screen into its own package would also remove the clash, but it is a much larger upheaval than renaming.

Beyond these call sites, each class and its file has to be renamed, and every remaining reference to the old names needs a look. The sibling screens get the same treatment so that no two screens share a name. Nothing about behaviour should move. A check should confirm the build compiles and that the back button still closes the screen, the gift entry still opens, and pull-to-refresh and the initial load still fetch and show the list.